The analytics classes guard their parameters with null checks whose called method name is too terse to tell what it does. The checks should read plainly as parameter null checks, the same way across the analytics, ads and exit-dialog code, without changing behaviour.

In LoggingAnalyst, each public entry point first calls Intrinsics.b on its arguments: event in trackEvent, trackEventWithFlag and trackScreen, and both event and params in trackEventWithParams. It then calls logEvent. What b does is unclear from its name alone. The same pattern appears in CompositeAnalyst, NoOpAnalyst, AnalystBuilder and the rewarded video classes, and in the exit-dialog code as k.b. I am switching every site to Intrinsics.checkParameterIsNotNull with the same arguments, so the meaning is visible where it is called.

I could use Objects.requireNonNull instead, but that would probably change the exception type and message that callers see. Staying with Intrinsics keeps the failure the same. The boolean flag needs no check, and the null map and Boolean that are passed on to logEvent stay as they are. A test should pin down two things: passing a null event or params is rejected and the message names the parameter, and non-null calls still reach logEvent as before.